The local variable that holds the HTTP request helper is named `hepHelper` in several places: the announcement-detail fetch in GroupInfo, and the detail and publish calls in AnnouncementLogic. The name reads like a typo and makes the code harder to search and read. It should be given a clear, consistent name with no change in behavior.

In GroupInfo's announcement-detail method, the code builds a params map with auth, pauth and groupId. It creates an HttpRequestHelper with an anonymous Callback that parses the announcement, stores it in `hepHelper`, and calls `startGetting(ANNOUNCEMENT_DETAIL, params)`. The behavior is correct. The only problem is the name, which is unclear and probably a misspelling of "http". I'm renaming the variable to `httpHelper`. It is local, so the rename touches only its declaration and the single `startGetting` call. No fields, signatures or callers are affected.

AnnouncementLogic has the same `hepHelper` name twice: once for an HttpRequestHelper in the detail fetch, and once for an NHttpRequestHelper<Object> in the publish call. I'm renaming both so the codebase stays consistent. A rename like this needs no new test. The existing behavior should stay unchanged, and a clean compile is enough to confirm that no reference was missed.